Error logging in the report-issue screen's view model, and in several other read and audio-book classes, goes through a helper reached via a third-party insets library's `TypesKt` class instead of through the app's own logging extensions. A few fragments and dialogs also read analytics and view-model state that is private to their view models. Route logging through the app's own extensions and make the state those collaborators use accessible, so the code builds cleanly and logs consistently.

In ReportIssueViewModel the init block builds a CoroutineScope with a SupervisorJob, a CoroutineExceptionHandler and ioDispatcher. The handler logs through `TypesKt.e(e)`, imported from the insetter package, which has no business providing app logging. The same pattern appears in saveReadProgress, in ReadChapterFragmentScrollChangedListener and in the audio-book fetch code. Elsewhere, helpers like trimNavArgsBundle, gone and safeLaunch come from odd packages such as okio or kotlin, or from gm.passion.app.util. I'll use `e` (and `d` where needed) from gm.passion.app.util.extensions and drop the insetter import. Inside the handler lambda the parameter is also named `e`, so `e(e)` relies on Kotlin resolving the call to the imported function, not to the Throwable. That still needs a check when compiling; renaming the parameter would make it clearer. I'm also noticing that the scope built in init is never assigned to `scope`. I won't change that here, but it deserves a look.

Callers also need access to state. Fragments call `viewModel.screensAnalytics.logScreenDisplayed(...)`, so screensAnalytics must not be private. In this class I'm also opening up questionAnalytics, externalNavAnalytics, selectedIssue and issueList, which probably have outside readers that I still need to confirm. ChaptersUnlockViewModel and UnlockOverlayBenefitsViewModel get the same treatment. A build is the main test. Beyond that, a unit test should check that an exception thrown in the scope reaches the handler and is logged rather than crashing.